The image cell renderer still refers to its view holder as `MessageViewHolder2`. That name says nothing about what the class is, and it makes the rendering code harder to read and search. The view holder type now goes by `MessageViewHolder`. The renderer should use that type for its public `viewHolder` field, its constructor parameter and the local variable in `invoke`, so that it compiles against the renamed class. Behaviour must not change: the renderer has to store and use the same view holder it did before, and callers that build it with a view holder should keep working.

Right now `ImageCellRenderer` declares `public final MessageViewHolder2 viewHolder`. The constructor takes a `MessageViewHolder2 messageViewHolder2` next to the media content, layout, callbacks, `UriActionHandler` and `BinaryFunction`, and assigns it straight to the field. In `invoke`, the first thing the method does is copy `this.viewHolder` into a local before it casts the argument to `ImageCellRendering` and starts building an `ImageCellStateBuilder`. The type is only carried through the code and never examined, so switching to `MessageViewHolder` is a purely mechanical change in this file.

I'm renaming the type and not wrapping or aliasing it. An alias would keep the unclear name alive, and nothing here needs two types. I'm also renaming the constructor parameter to `messageViewHolder` so it lines up with the type. The local in `invoke` already has that name, so only its declared type changes. The field keeps its name, `viewHolder`, so any code that reads `renderer.viewHolder` keeps compiling. The constructor's parameter order and arity stay exactly the same, so existing call sites only need their argument to have the renamed type.

Other code that touches the view holder has to move with this. That probably includes whatever builds this renderer and the view holder class itself. Related renames nearby, such as the readable state accessors like `state.textColor` in the form response mapper, point to a broader naming cleanup rather than a change in logic. I still need to check that no leftover references to `MessageViewHolder2` remain. A test should build the renderer with a view holder and confirm that `viewHolder` is that same instance. It should also confirm that `invoke` still checks its `imageCellRendering` argument for null and otherwise renders as before.